When a viewer closes an interstitial ad during playback, the player goes straight back to the video. We want closing an ad to open the after-ad screen first. Returning from that screen should restart the 23-minute ad interval and resume playback, as happens today.

Right now the ad listener treats a failed load and a closed ad the same way. Both onAdFailedToLoad and onAdClosed call startTimerForShowAds(false) and resumeAllVideoView(), so the viewer is back in the video the moment the ad is dismissed. The shared comment above the failure handler even says so. Only the close path should change. A failed load never showed an ad, so an after-ad screen there would make no sense, and that handler keeps restarting the timer and resuming playback. I'll reword its comment so it no longer mentions closed ads.

In onAdClosed I'll call gotoAfterAdsActivity() instead of restarting the timer and resuming. I'm relying on onActivityResult to start the fresh interval and resume the video when the screen returns. I still need to confirm that it handles the right request code and calls both startTimerForShowAds(false) and resumeAllVideoView(). If it doesn't, playback would stay paused and no later ads would be scheduled. I also need to check that gotoAfterAdsActivity launches with a result request and doesn't just finish this activity. A test should close an ad and pin down three things: the after-ad screen opens, playback does not resume while it is open, and returning resumes the video and restarts the timer. It should also check that a failed load still resumes right away.